UI state objects across the app are created and checked with bare numbers: 1 for "loading" and 2 for "finished". This happens in the hutang/piutang detail view models, the giro fragments, the kontrabon activity and others. Readers have to rely on comments to learn what the numbers mean. A typo, or a new state value, could silently break spinners, dialogs and result handling. I want every place that sets or compares a UiState or UiState2 state to use named values for loading and done. Behaviour should stay exactly the same, so the code reads clearly and stays consistent.

In LaporanPelunasanHutangDetailVM, both request flows set their LiveData to a state built with the literal 1 before the request starts. The flows are the cancellation through pembatalanState and the COA check through cekKodeCoaTerisiState. Every callback, whether success, error, or the delayed failure path in the COA check, then posts a state built with the literal 2. The comments explain "state 1 means loading and state 2 means finished", which shows the numbers don't speak for themselves. PelunasanPiutangDetailVM has the same pattern. On the consumer side, fragments and activities check state == 1 to drive swipeRefreshLayout.isRefreshing and state == 2 to refill lists, hide loading dots or finish. The producers and consumers are tied together only by these shared magic numbers.

I'll reference named constants for loading and load-done on UiState and UiState2 themselves, probably in a companion object, rather than a separate enum. An enum would change the type of the state field and ripple through every constructor and comparison. Constants whose values are 1 and 2 keep the field an Int and leave behaviour identical, including null-safe comparisons like it?.state == 2, which stay false for null. I'll use UiState constants where the LiveData holds a UiState and UiState2 constants where it holds a UiState2, so each call site matches its own type even if the values coincide. Consumers in other packages will need imports of id.dalvavik.android.common.model.UiState or UiState2.

Nothing else in the flows should move. The success path of the COA check still posts at once, and the failure path still waits out the one-second minimum before postValue. Errors still post immediately with errorDetail. The message and success arguments stay as they are. I should still look at any other callers that build these states with literals, because further screens likely follow the same pattern.

A test should check that each constant equals the old literal, 1 for loading and 2 for done. It should also check that a view model emits the loading state first and then the done state, with the same message and success flags as before.